The task that asks the Xbox home play session service to start a session speaks HTTP through an internal client wrapper whose classes and methods have unclear one- and two-letter names. No one can tell from reading it what is sent or how the reply is handled. The task should use the standard OkHttp and Gson APIs directly, as the related server-list, OAuth and background tasks are being moved to do. Its success callback should take the same general result callback the other tasks use. Observable behaviour, including headers, body, status handling and error messages, must not change.

Today the task builds its request through a builder of type v_2.a_2. It calls g to set the URL and a to add the Authorization, X-MS-Device-Info, User-Agent and Host headers. It calls e with x_2.c(json, media type) to attach the body and b to build. Then it creates a t_2 client and runs a(request).c(). On the reply, s() is the success check, field m is the body, u() reads it as a string and field j is the status code. Gson is reached through a().b(class, content). A Pattern taken from s_2.c is assigned and never used. None of these names say what they do. The only way to trust the code is to match each call against what it must mean from context.

Each of those calls lines up with the OkHttp API one to one. The builder calls become url, addHeader, post and build. The client calls become newCall(...).execute(). On the reply, they become isSuccessful(), body(), string() and code(). I could wrap the unclear classes in small helpers with readable names instead. But the server-list task, OAuthManager and BackgroundTask are all moving to OkHttp types now. Using the library directly keeps every network path in one vocabulary and leaves no private layer to maintain. Gson gets the same treatment with create().fromJson(content, XHomePlaySessionResult.class). The arguments go in content-then-class order, so I have to flip the order the old b call used. RequestBody.create also takes the string first and the media type second. The unused Pattern and its import can go.

The behaviour must stay the same in every detail. Only a successful status is parsed. If the body is null, content keeps its earlier value, and the parser receives that empty string. Any other status becomes a ResponseException whose message ends with the status code, and that body is left unread. Exceptions thrown along the way map to an ApiError with the same "XBox home play request failed" text, so callers keep one error path. The finally block that deals with httpResponse should work the same with the new Response type, but I still need to look at what it calls on it.

The success callback type changes from HomePlaySessionCallback to ResultCallback, the type the server-list task already uses. The constructor parameter changes, so the field it is stored in must change with it. Every caller that builds this task, probably in XboxHomeClient, must pass a ResultCallback, and the place that invokes the callback has to match its method. I also narrow the local in the catch from Throwable to Exception. The handler only catches exceptions, so nothing is lost, but I should confirm that the ApiError constructor accepts an Exception.

The OkHttp artifact has to be a real project dependency so that the okhttp3 and okio imports resolve. Since the other tasks need it as well, I should check the build files for it. The Host header is still taken from baseUrl by stripping the scheme, and I leave that as it is.

A test against a local mock server should pin the following down. The request is a POST to baseUrl plus "/" plus path. It carries the Bearer token, the device-info header in both X-MS-Device-Info and User-Agent, and a JSON body with the utf-8 content type. A 2xx reply with valid JSON produces an XHomePlaySessionResult in the ApiResult. A non-2xx reply produces an ApiError whose message contains that code. A connection failure gives the same error message as a bad status.